When an RTF document's character format is turned into a CSS font-family value, the families come out joined by spaces, as in "Arial sans-serif". CSS reads that as a single name rather than a name with a generic fallback. The families should be comma-separated so the fallback works.

In CharFormat, the font-family conversion collects the family values into an array and wraps them in a ValueList built with a space ('\u0020') as the separator. Its string form is therefore "\"Times New Roman\" serif". In CSS, font-family alternatives must be separated by commas. With spaces they run together and are not read as a list of fallbacks. The fix is to build the ValueList with ',' instead. Quoting of multi-word names like Times New Roman already happens in the individual values and stays as it is. I don't add a space after the comma, because the separator is a single char and a bare comma is valid CSS.

RtfDocumentTest asserts the exact strings, so its expectations change to "\"Times New Roman\",serif" and "Arial,sans-serif". Those assertions pin both the separator and the quoting. Any other code or tests that compare the space-joined form probably need a look too.